ObserveOnObserver is still built against the old Observer2 callback contract, and it asks its TimedExecutor to run drain passes through schedule. The rest of the package is moving to a new listener interface that has onSubscribe, onNext, onError and onComplete, and to an execute entry point on the executor. Until this class follows, it cannot be handed a downstream of the new type, and it keeps the old API alive. The class should accept and emit to the new listener type and trigger draining the new way. Its queuing, fusion and termination behaviour should stay the same.

Right now ObserveOnObserver implements Observer2 and holds a final Observer2 as downstream. Its constructor takes one, checkTerminated takes one as its argument, and the drain loop copies downstream into a local of that type. Every place that starts a drain follows the same pattern: onComplete, onError, onNext after offering to the queue, and the fused path in onSubscribe all check whether getAndIncrement() returned 0 and, if so, call worker.schedule(this). The need is purely the type migration. The new listener interface gives the same four callbacks, so the class can switch over without changing any signal logic.

I'll make this a direct swap and not add an adapter that wraps a listener as an Observer2. An adapter would leave two parallel types alive and put an extra hop on every onNext. I'll retype the implements clause, the downstream field, the constructor parameter, the checkTerminated parameter and the local in the drain method to ResultListener4. I'll also replace each worker.schedule(this) with worker.execute(this). The getAndIncrement guard stays exactly as it is, so only the first signal that takes the counter from 0 submits the runnable. The missed counter in run still coalesces later signals. The done/error ordering, delayError and the cancelled check in checkTerminated are untouched.

The main thing to check is that TimedExecutor.execute really does the same work schedule did, meaning it runs the task asynchronously on the worker and doesn't run it inline in a way that would re-enter. I also have to update callers that build ObserveOnObserver with an Observer2 so they pass the new type. Any other implementers of the old interface in the package probably need the same treatment. A test should push onNext items followed by onComplete or onError through a real worker. It should check that they arrive in order, with delayError honoured, and that execute is called once per burst and not once per signal.